The shared-preferences helper in the S_p package is called S_p_c, and every screen and background task that reads the stored user id, user name or token names its instance s_p_c too. The abbreviation says nothing about what the class does, so anyone reading Fragment_my_predictions, Fragment_chat or the various Async_* tasks has to open the class to find out. The class and its call sites should carry a descriptive name that says it is the shared-preference store. Behaviour should not change at all: the same values are read in the same places.

Right now Fragment_my_predictions imports S_p_c from the S_p package and keeps a field s_p_c, initially null. In its setup path it calls Set_all_id first, then builds s_p_c from the context. It uses GET_user_name for the user-name TextView and Get_user_id both for the equalTo filter on the User_win_from_server child for Match_innings_id and for a debug log inside onChildAdded. The code works. The only problem is that the name is opaque. The comment next to the initialization has to spell out what s_p_c supplies, which tells me the name isn't carrying its meaning.

I plan to rename the class itself to Shared_preference_class and every instance to shared_preference. The alternative is to keep the class name and only rename variables, or to add a wrapper with a friendlier name. Either way the cryptic type would still sit in every import, and two names would exist for the same store. A straight rename that keeps the accessor methods Get_user_id, GET_user_name and Get_token unchanged keeps the change mechanical. I'm deliberately leaving the odd capitalization of those methods alone so this stays a pure rename and doesn't grow into an API change.

The rename is project-wide. Fragment_chat creates its instance before Check_predictions and compares sender and prediction ids against Get_user_id. Async_logout, Async_is_email_otp_bank_pan_varified, Async_withdraw_money_Success, Async_fetch_match_details_from_user_team_id and Asyn_varify_mobile_number each build a local instance in doInBackground to read the user id and token. Every one of those needs its import and its local names updated. Other users of the class probably exist beyond these, so I'll search for remaining S_p_c references and let the compiler confirm none are left. I'll also update comments that mention s_p_c, such as the one in Fragment_my_predictions. Initialization order has to stay exactly as it is: after Set_all_id in the predictions fragment, and before Check_predictions in the chat fragment.

Nothing about the logic changes, so a test only needs to show that behaviour is identical. The build should compile with no references to the old name. The predictions fragment should still show the stored user name and still filter wins by the stored user id. The async tasks should still send the same user_id and token they sent before.